Picking a sub-category on the category screen does nothing useful. The screen hands the chosen category back to whoever opened it and closes, but when it was opened from a product's right menu (分类) or from an empty orders list, nobody is waiting for that answer. The user ends up back where they were, and the goods of the category they picked never appear. Choosing a category, or a recommended one, should open the goods list for that category, with its name shown at the top. Callers that do read the result should still get it as they do today.

Today ProductcategoryIndexActivity, on a tap of a sub-category row, builds an Intent with categoryName, categoryId and categoryNums, calls setResult(102, intent) and finishes. The recommended-category tap does the same with categoryName and the "recommend" marker. That only helps an activity that started it for a result. Launched from the product page's right-menu 分类 entry, or from an empty orders list, the picked category is thrown away, and the user lands back on the previous screen with nothing shown.

The fix I want is for the category screen itself to open ProductbaseIndexActivity with the same extras, then still set result 102 and finish. That keeps any caller that reads categoryNums and categoryName from the result working, and gives everyone else the goods list. I could instead make every launching screen listen for the result and open the goods list itself. But that spreads the same code across several callers and misses any I overlook. Reusing the already-filled intent through setClass is the smallest step: the goods list probably already reads categoryName and categoryNums, and I need to check how it handles the "recommend" case. One edge I should keep in mind: a caller that does handle result 102 by opening its own list would now get two screens. The callers still need a look to confirm none do that.

The test should follow the real route rather than build the activity directly. Start from a viewed product (ProductPagesTest.viewedProduct), open public_btn_right, and tap layout_productbase_right_menu_classify in the latest popup. Then take the next activity as the category screen. The existing checks stay: two top categories in the tree, the topic text 开学季文具特惠, result code 102, and the extras "book" and "教材". Then it should take the next screen as a ProductbaseIndexActivity. Its productbase_index_listview should fill to two goods, and product_top_edit should read 教材. That pins down both that the list opens and that it is scoped to the chosen category.

Alongside this, ProductListTest gets a check that a sub-category row in the shop tab's pop-up (习题集) narrows the goods to the one matching item. The cart test gets a check that the cart empties of the ordered lines after resuming. Those are related flows I want covered in the same pass.